The mpv-role track provider never gets the chapter and edition lists it needs. It is built without a scheduler or an adapter, so chapter and edition information stays missing in mpv playback. Wire it up so chapters and editions work like tracks do.

Right now MpvPlayerComponents builds an MpvTrackListProvider in variant 4 and passes null for most constructor arguments. MpvPlayerState then receives it by casting mpvPlayer.trackProvider. Tracks arrive through the playback context, but the provider's scheduler and adapter fields are never set. Anything that depends on them for chapters and editions probably does nothing or fails on null. The componentWrapper and multiHolder needed for those fields already exist in this method.

I set the two fields on the provider after the mpvPlayer is built and before reqContext is created. Doing it there, rather than filling more constructor slots, leaves the long positional argument list and other variants alone. I also extend the comment to say the provider holds chapter and edition lists. I still need to check that componentWrapper and multiHolder are fully initialised at this point. A test should confirm that after construction the provider's scheduler and adapter are non-null and are these exact instances, and that chapter and edition lists fill in during mpv playback.